The star-rating code in FV_BAInfo names its bitmaps imageBitMap1 and imageBitmap2. These names don't say which is the filled star and which is the empty one, and they use inconsistent casing. Readers have to check the drawable IDs to tell them apart. Rename them so the purpose is obvious, with no change in behaviour.

The rating display runs two loops. The first adds `num` ImageViews, each showing a bitmap decoded from R.drawable.wincrm_star_full. The second adds `5 - num` ImageViews decoded from R.drawable.wincrm_star_empty. Both go into starLayout. The local names imageBitMap1 and imageBitmap2 describe neither the image nor the role. They also differ in the casing of "Map", so they read like leftovers. I'm renaming them to fullStarBitmap and emptyStarBitmap to match the drawables they hold.

Each variable is scoped to a single loop iteration and used only in the setImageBitmap call right after it, so nothing else refers to it. I could also decode each bitmap once before its loop, or use setImageResource, but that would change how the code runs. I want this to be a naming cleanup only. There's no behaviour to test. The star count and order stay exactly the same, and the file only needs to compile.